Level 13's item guide, which walks a new player through buying the free bullet and firing it, does not reliably reach its end. Once the bullet is bought, the guide seems not to hear that the bullet is now in play, so it may never finish and its masks may keep covering the board. The guide should go from the purchase to the shot and then close: the item guide is marked finished, the bullet counts as used once, and the whole board takes taps again. There should also be a test that plays this guide from a fresh install.

In the game scene, the step where the guide window gets its hooks calls guideWnd.changePP() every time, and guideWnd.sidesPP() when _mIsBounce is set. Then it checks the balls from mgr.getPPArr(). Nothing there reacts to the ball carrying the bullet skill. My reading is that the prop guide (GuideWnd.Prop_guid) points the player at the shop and the free bullet, and then waits for a sign that the bullet is loaded. That sign never comes from the scene, so the guide probably stays stuck on its masks.

The fix is to add one more hook beside the others: when ball.mSkill equals PPType.skillBullet.getIndex(), call guideWnd.prop(). I could instead advance the guide from the purchase itself. But buying is not the same as firing, and the scene is already where the other guides are told what the current ball is. Keeping the new check next to changePP and sidesPP makes it consistent with them. I still need to check that prop() does nothing outside the prop guide, because this hook will fire for every bullet ball, not only during the tutorial.

The existing GuideTest already boots the device, taps flash/bt_start.png, waits for the first comic, and jumps into level 5's fight by setting mCurrGuanId and calling changeScene. I'll pull that into a fight(level) helper so the new level 13 test can reuse it. The setup also has to reset GuideData.buyPro_guide to 0, as it already does for the two lost guides. Otherwise a finished item guide left over from an earlier run would skip the guide entirely. The class comment should also say that it covers the item's guide now, not only the role page's guides.

Tapping through this guide is less direct than the role guides, which only use the ring. At some steps the guide shows a finger movie clip, _mShouZhiMc. So the helper taps the finger's stage position when the finger is on a stage and visible, and falls back to ring() otherwise. If neither exists, it taps the middle of the screen, probably to dismiss a tip. The helper returns false so that until() keeps polling, and the loop stops once GuideWnd has no parent. The edge case is a finger that exists but sits off stage or hidden from an earlier step. Checking getStage() and isVisible() keeps the test from tapping a stale spot.

The test should pin down three outcomes once the guide window is gone. First, isFinish(buyPro_guide) is true. Second, FightDataCfg.mUseJuJiD equals 1, so the bullet was used exactly once. Third, a plain tap at 100, 400, where the guide's masks used to sit, makes mLeftStep fall below its earlier value. That last check shows the board really takes shots again, not just that the window closed.